Follow Me is gaining a schedule and an Ask mode, and both need end-to-end tests: a signed-in phone, calibrated rooms, and someone walking from one room into the next. The only way to build a calibrated room and fake a step plus a BLE scan lives privately inside the Follow Me walking test, so other tests cannot reach it without copying it. Make these pieces shareable across the service tests, and let a room name a player other than its own id. The existing Follow Me test must behave exactly as before.

Right now FollowMeTest keeps everything it needs to itself. It has a private list of three beacon MACs and a private `room` builder that makes a RoomConfig with one fingerprint, three BeaconProfiles, GOOD calibration and a fixed playback config (volume 30, "Morning Mix"). The room's player is always the room id. Inside the test body it enables the default BluetoothAdapter, registers a shadow TYPE_STEP_DETECTOR sensor, and defines a local `walk` function. `walk` fires one step event, waits for a BLE scan callback, feeds that callback one ScanResult per beacon at the given RSSI, and then idles the main looper for six seconds.

The schedule and Ask mode tests I want to write in FollowMeFromStartTest need exactly that setup: two rooms, a running FollowMeService, and a walk that lands in the kitchen. Copying a dozen lines of shadow plumbing into a second file would let the two copies drift apart. So the room builder and the walking helper move to the top level of this file as `internal` declarations. The other test already imports from this package, and `internal` is enough inside the test module without exposing anything wider.

I'm making the walking part a small class, not a free function, because it holds state. It needs the adapter, the SensorManager, and the registered step sensor, and the sensor has to be added once before the service arms its listener. A class that does this setup in its constructor gives the caller one object. It also lets me add an `armed()` check, which both tests use to wait for the step listener. That check matters for the schedule test, which must also see the detector disarmed once today is out of the schedule. `into(...)` keeps the old `walk` body apart from its scan wait. The beacon list stays private at file level, since only these two helpers use it.

The helper can no longer call the test class's private `waitFor`, so it uses the project's shared `until` for the "a BLE scan" wait. FollowMeTest keeps its own `waitFor` for its other waits, so nothing else in it changes. The room builder gains an optional `player` parameter that defaults to `id`. Existing callers therefore get the same config as before, and a new test can probably point a room at a player whose id differs from the room's. The rest of the RoomConfig arguments stay exactly as they are.

A few edge cases. The constructor adds a step sensor to the shadow SensorManager, so each test should create one walker per app and not several. `into` still picks the first scan callback, as before. The RSSI varargs are indexed by beacon, so callers must pass three values, which matches how both files use it.

In FollowMeTest, the inline adapter, sensor and `walk` setup shrinks to `Walker(app)`. The armed wait becomes `walker.armed()` together with the kitchen player check, and the two walks become `walker.into(...)` with the same RSSI values. That test should still show the kitchen playing at volume 30, then the bedroom taking over, the kitchen stopping and the bedroom being selected. The new tests in the other file can then rely on the same helpers: nothing detected or moved outside the schedule, and Ask mode waiting for an answer before it transfers the queue.